The failure emitter in the flow screen package still posts a failure using the old `Outcome` type and its `Failure` case. The session's outcome handling has moved to the newer outcome type and its `Failure2` case. This failure should use that same type, so that collectors see the failure and act on it.

Right now `FailureEmitter` emits `Outcome.Failure(LocalizedResourceException(ownerActivity))` into `ownerActivity.sessionHandler.outcomes`, suspending until the flow accepts it. Elsewhere the session side now works with `Outcome2`. For example, `ViewEventCollector` takes an `Outcome2` and forwards only `Failure2`, `Pending` and `Idle`, dropping anything else. So the emitted type has to follow. Whether `outcomes` is already typed as `Outcome2` still needs a look, but the intent is clearly to emit the new failure case.

I'll import `Outcome2` under the alias `Outcome` and build `Outcome.Failure2`. That keeps the call site almost unchanged, which matches how the camera collector aliases `FailureCause` as `CameraEvent`. The alternative is renaming every reference to `Outcome2`, which would be cleaner long-term but noisier here. The exception, owner activity and suspending `emit` all stay the same. A test should check that the emitter produces a `Failure2` carrying a `LocalizedResourceException`, and that a view collector forwards it to the session rather than dropping it.